Several things on the timeline's centre thumbnail strip misbehave. Merely asking for the list of checked elements in multi-select mode flips the "select all" state, so each query silently changes the UI state. Main video section bars look their time axis up by id rather than using the element they were built for. The bar data's last slot is given the source path where the element's transition probably belongs. Undo snapshots of time changes go through a nullable helper. Query and display should be side-effect-free and tied to the element itself.

In `getMultiCheckEleList`, when `mMultiCheckStatusEnable` is on, the method first negates `mIsMultiAllSelect` and then walks the `BarItemView` children of `binding.layoutItems`. A getter should not change state. Any caller that only wants the checked `IdInfo` list, such as a batch operation or a history step, toggles select-all as a hidden side effect, and calling it twice undoes that. I drop the toggle. Whatever really means "toggle select all" needs to flip the flag itself, and I should check the callers for that before I finish.

In `addMainSectionView`, both `MainVideoBarData` and `DrawBarVideo` get a lambda that calls `getTimeAxis(ele.uniqId)`. That is an id lookup at draw time, and it can miss or return another axis if ids change. The `ele` in the closure already has `timeAxis`, so I pass `{ ele.timeAxis }`. The fifth argument of `MainVideoBarData` is `{ ele.sourcePath }`. I believe it is meant to supply the transition, so it becomes `{ ele.getTransition() }`. I still need to confirm that parameter's declared type matches. `DrawBarVideo` keeps `{ ele.sourcePath }` for its path.

For the time-change history step, stages 1 and 2 capture the axis through `getAxisData(it)?.copy()`. I switch to the `getAxisData()` extension on the axis, which returns non-null, so the inner `?.` goes away. `getTimeAxis(...)?.let` still covers a missing axis. The copy at both ends must stay, because `ChangeEleTimeStep` needs separate before and after values. Tests should check that calling `getMultiCheckEleList` repeatedly leaves `mIsMultiAllSelect` unchanged, and that a main bar shows its own element's axis and transition.